On the asset details page, the owner organization link is wrong. It opens the Account inquiry a second time, with an extra organizationCode key, when it should open the Organization inquiry for the owner's chart and organization code. Users who click the owner organization expect to see that organization's record. They currently land on the account they could already reach from the account link.

In the compiled viewAssetDetails tag, the fifth inquiry (_jspx_th_kul_005finquiry_005f4) sets its class to org.kuali.kfs.coa.businessobject.Account. Its keys are the owner chart code, the owner account number, and organizationOwnerAccount.organizationCode. This duplicates the account inquiry and just adds a key the Account inquiry has no use for. The fix is to point that inquiry at org.kuali.kfs.coa.businessobject.Organization and key it on chartOfAccountsCode plus organizationCode. The account number is dropped because the organization's key is chart plus organization code. The owner chart is probably the right chart to use, since the organization comes from the owner account. I'm changing the class and the keys rather than adding another inquiry, because this slot is clearly meant to be the organization link.

In AssetTagsTest, the viewAssetDetails case needs to supply organizationOwnerAccount.organizationCode (for example "BL01") in the request. Otherwise the expression yields an empty code and the link can't be checked properly. The test should then assert that the HTML contains an Organization start URL with chartOfAccountsCode=BL and organizationCode=BL01 in modal mode. The existing Account and Chart link assertions should stay, to confirm those links don't change.